The trip-history test checks the fare only loosely. It takes the list's "trip_amount" text and looks for that same string on the trip details screen, but the two screens format money differently. The test should check the exact amount and currency format the details screen shows, so that a fare display regression cannot slip through.

Right now TripsHistoryJobTest reads the fare straight from "trip_amount" in the history list and asserts that exactly that string appears among the details screen's texts. The list formats the amount as "JOD 1.20", with the currency code in front. The wallet balance assertions elsewhere show amounts as "<number> د.أ", with the Arabic currency sign after the number. I probably expect the details screen to follow that second form, so comparing the raw list string cannot be right. It also checks nothing about how the details screen formats money.

My plan is to strip the "JOD " prefix from the list text to get the bare number, then assert that "$fare د.أ" is on the details screen. That ties the number on both screens together and also pins the currency suffix. I don't want to hard-code a fare value, because the amount depends on the pricing in the backend. If the prefix is ever missing, substringAfter returns the whole string, and the assertion fails with the screen dump as its message.